When an amount in cents reaches the billing formatter as a String, such as "123456" with two decimals, it does not come out as "1.234,56" the way the same Long or Integer amount does. Strings should format exactly like numeric amounts, so invoice values read as text print correctly.

When decimals is above zero, the String case becomes a BigDecimal and is divided by factor to the requested scale with ROUND_UNNECESSARY. It is a standalone if, though. Control then drops into the separate Long / Integer / … chain, and the freshly made BigDecimal can match that chain's BigDecimal branch, which divides it a second time. Factor is probably a power of ten tied to decimals. If so, a second division usually needs more digits than the scale allows, so ROUND_UNNECESSARY probably throws rather than returning a wrong value. Either way, String input is broken.

The smallest fix is to chain the String test into the same if/else so each input type is divided exactly once. I will also add a short comment explaining why. I prefer this to skipping later branches by flag or type check. The numeric branches themselves stay unchanged.

A test should pin down that format("123456") with two decimals and a "#.###,00-" mask gives "1.234,56". Next to it should sit the Integer and Long cases, which should still format as before.